The code that saves a project fetched from the network into the local store no longer builds. The project model now exposes its values through getters named after the API's snake_case fields, not through public camelCase fields. The database layer's transaction API has also moved on from the form this code uses. Saving a project still has to work as before. That means one atomic write that inserts the project row, updates the hourly rate for each project user, and writes each label row. Offline project data depends on it.

Today `ProjectWriter` builds a `SaveProjectLambda` that treats its receiver as `Transacter.Transaction`. It reads the project through public fields such as `project.client.id`, `project.budgetRecurrence.recur` and `user.hourRate`. It runs through `Transacter.Companion.transaction(projectSource, false, lambda, 1, null)`, where the trailing 1 and null are a default-argument mask and marker. Inside, it calls `insertProject` with the project's columns. It calls `updateRate` once per user under `project.id`, and `setProjectActive` once per label using that label's own project id.

Two things have moved underneath this code, and both break it. The project model now exposes accessors that mirror the API's snake_case names, such as `getRequired_notes()`, `getEstimated_cost()` and `getFirst_logged_on()`. The nested user and label types do the same, with `getUser_id()`, `getHour_rate()`, `getProject_id()`, `getLabel_id()` and `getRequired()`. The transaction body's receiver is also now `TransactionWithoutReturn`. Other code is moving in the same direction, from `data.Project` to `app.data.Project2` and to RxJava functions. I still need to check which project type this file should import.

I want the transaction to run through `projectSource.transaction(false, lambda)` as an ordinary member call. I don't want to keep calling the companion with a hand-built mask. The mask form depends on the exact signature and parameter order of the default-argument helper, and it breaks quietly when they shift. The direct call states the intent and keeps `false` as the first option. I'll leave the parameter order of `insertProject` alone and map each field to its renamed getter one for one, so no column gets swapped.

The edge cases should keep their current behaviour. A null budget recurrence is still stored as null. `client`, `cost`, `estimated_cost`, `billed_cost` and `unbilled_cost` are still dereferenced without a check, so a null in any of them still fails the save. Rate updates still all use the project's id. Label rows still use the label's own `getProject_id()`, not the project's id. The label rows go through `setProjectActive`, which is an odd name for what it does. I keep that call as it is rather than rename it here.

A test should build a project with two users and two labels, one of which carries a different project id. It should check that the inserted row holds the expected formatted and amount values for each cost column. It should check exactly two `updateRate` calls keyed by the project id, and that the label writes use each label's own project id. A second case with a null budget recurrence should store null for that column. It would also help to check that a failure partway through rolls back the whole write.